The option-order job test reaches the T-quote by jumping straight to its route, which no user can do. A user gets there from the market tab: open the drawer, go to the 期权 node and tap T型报价. Today the market menu has no options node, so the drawer offers no way to reach the T-quote. The test should follow the user's path: trade tab, then market tab, then drawer, then T型报价. The drawer should list the option products the market quotes (豆粕期权, 沪深300期权) with the T-quote entry after them. A broken entry point would then fail this job instead of going unnoticed.

The test logs a real account in on the trade tab. It then calls ARouter with "/market/TTypePriceActivity" and waits for the next activity to be TTypePriceActivity. That proves the T-quote works once it is open. It says nothing about whether a user can open it. The market menu tree in MarketService has only futures, stocks and an index group. With no options node, the drawer has nowhere to show a T-quote entry, and the direct route hides that gap.

The menu tree needs a 期权 node with the option products the feed quotes. There is one group for the soybean-meal options and one for the CSI 300 options, and each lists its option codes drawn from the feed's instruments on that underlying. The index group moves to the next top-node code. The drawer should then add T型报价 under 期权. I will still check the drawer code for that behaviour.

In the test, I take the shell fragment from fm_activity_content and tap the bottom bar's second child, which is the market tab. I wait until BaseMarketFragment's main market fragment has a view, because the tab's content attaches asynchronously. Then I tap btnLeft to open the drawer and read its rvContent list. A RecyclerView that is never measured or laid out has no child rows, so texts() would stay empty. On each poll I therefore measure it exactly at 1000 by 1800 and lay it out before reading. This is more dependable than hoping the activity gets a layout pass. A check for T型报价 alone would miss a wrong parent, so the condition checks the run 期权, 豆粕期权, 沪深300期权, T型报价 in that order. That pins the entry under its node, next to the products. On failure the await reports the drawer's texts, so a wrong tree order is visible immediately.

Tapping then goes through TradeScreens.click on the drawer, looking up "T型报价", which needs a static import. ViewGroup is needed for the bottom-bar cast and BaseMarketFragment for the lookup. The ARouter import can go. The `find` helper used for the fragment lookup needs checking to confirm the test class can reach it. The class comment should describe the new route.

After this, the test pins down that the market tab's drawer lists the options node with both products and the T-quote entry, and that tapping it starts TTypePriceActivity. The rest of the job does not change: choosing the category, opening a call's chart, and placing and listing the order.